The gateway's app version-check callback still refers to the JSON library through short, unclear single-letter type and method names. It also reaches into the activity through member names the activity is moving away from. The neighbouring callbacks are being brought onto the readable Gson API and the activity's current names, and this one should match. It should keep the same behaviour: dismiss the loading indicator, show the latest-version tip or the upgrade prompt (forced when update is 1), and toast errors.

Today `onError` and `onSuccess` both call `activity.loadingDialog.setState(0)`. On success, when `msg` is not empty, the callback logs `msg` and builds the first object of the returned array through a chain of opaque calls starting from `w` into a `v`. It reads "version" as a string and "update" as an int. If `activity.localVersion.compareTo(version) >= 0`, it shows the `gateway_app_latest_tip` toast. Otherwise it calls `showApkUpdateDialog(update == 1)`. `UpdateDownloadCallback`, `UploadCallback` and `CommonUtils` are moving to `Gson`, `JsonObject` and `JsonParser`, and `UpdateDownloadCallback` to `activity.loadingOverlay.sendMessageWhat(0)`. If this callback keeps the old names, it probably stops lining up with the `ApiCallback.onSuccess` signature and with the activity.

I'll map each call to its plain counterpart, without changing logic. `new JsonParser().parse(msg).getAsJsonArray().get(0).getAsJsonObject()` replaces the opaque parse, and `get(...).getAsString()` and `getAsInt()` replace the field reads. `onSuccess` takes `Gson`. The activity members become `loadingOverlay.sendMessageWhat(0)`, `appVersion` and `showUpgradeDialog`. The activity itself still needs a look to confirm those members exist under exactly those names. The existing try/catch still covers malformed JSON, an empty array and missing fields. An empty `msg` still skips parsing but still dismisses the overlay. A test should feed a one-element array with a version at or below the app's, expecting the tip toast. It should also feed a higher version with update 1 and with update 0, expecting the upgrade prompt with the forced flag set and not set. It should check that bad JSON doesn't crash and that the overlay is dismissed on both the error and success paths.